Toggling a view's visibility through the project's helper reads as a method call, `setVisible(...)`, even though it just sets a value. That is out of step with how Kotlin code normally sets view state, such as `binding.status.text = ...`. I want the issue row adapter, and the other screens that use the helper, to set visibility with property assignment, `visible = ...`. Every current behaviour must stay as it is, including the nullable "hidden" value. Bind code should read uniformly, and the call style should match the rest of the codebase.

In the issue row bind, `binding.status` and `binding.epicText` are first hidden by calling `setVisible(null)` on each. That way a recycled row never shows the previous item's labels. `colorView`, `status` and `epicText` are then shown with `setVisible(true)` when their fields are non-null. If the epic colour lookup throws, the catch block logs the failure and hides `epicText` with `setVisible(null)` again. So the helper takes a nullable Boolean, and null is a meaningful "hide" state. I have to keep that.

I'm replacing the function with a mutable extension property, `visible`, in the same agile package. Call sites become assignments: `visible = null` and `visible = true` here, and boolean expressions like `!column.isBacklog && column.isScrumColumn` in `BaseAgileFragment.updateHeaderValues`. A property keeps the bind code consistent with the `text =` assignments next to it. The setter must map true, false and null exactly as `setVisible` did. Its type has to stay `Boolean?`, or the null-based hiding here would stop compiling. A property also needs a getter. I still need to decide what it reports, probably derived from the view's current visibility, and check that nothing depends on a particular answer.

The old function is probably being removed. That means every import of `setVisible` and every call across the project has to move over, or the build breaks. That covers this adapter's import and the fragment's import and header code. Tests should pin the setter's mapping for true, false and null. They should also check that rebinding a row whose `statusName` or `epicField` is null leaves those labels hidden, and that an unresolvable epic colour still ends with `epicText` hidden.